Book cards in the library show the author's name above the book's title. This appears in the "Continue reading" and "Owned content" rows and in the catalog list. Readers look for books by title, so the title should come first, then the author, then the rest of the card. The library tab tests still expect the old order and need to expect the new one.

The library tab tests read each card through the `texts(...)` helper, which collects visible text in view order. In the "Continue reading" and "Owned content" sections the expected list currently has "Ayu Lestari" (the author) before "Si Kancil Pulang" (the title) on each card, with "EPUB" after both. Once the card shows the title first, those two entries swap places in both sections. "Show all" and the section headers stay where they are. The card markup is probably a layout resource rather than Kotlin, so the test file is the only code that needs updating. I still need to confirm the catalog item view uses the same ordering.

The catalog check in the jobs test groups the texts in threes, one group per book, and its `titles()` helper takes index 1 because the title is currently second. With the title first, it has to take index 0. Otherwise the assertion would compare author names against "Angka dan Usaha", "Laut Pagi" and "Si Kancil Pulang". That assertion sorts the titles, so it stays stable whatever the activity ordering. The `childCount == 3` wait is unaffected. Together the updated expectations pin down that the title comes before the author on both the section cards and the catalog rows.